Do a small cleanup pass in the player entity mixin. The attribute override names its hand-item local `itemStack` even though it holds an animated equipment hand item, not an item stack. The `tick` injection also declares a player cast that is never read. Readers are misled, and unused-variable warnings add noise.

In `method_26825`, when the attribute is `class_5134.field_23723`, the code copies `this.mainHandItem` into a nullable local called `itemStack`. If that local is non-null, it returns `getAttackingAnimationDelay()`. The local's type is `AbstractAnimatedEquipmentsHandItem`, so `itemStack` suggests the wrong kind of object. I'll rename it to `handItem` and keep the null check and the fallback to `super.method_26825` exactly as they are. In `tick`, the `player` local is a cast of `this` to `class_1657`. The rest of the method goes through `this` (`lastPos`, `method_19538`), so before deleting the local I still need to confirm that nothing further down the method reads `player`.

This is naming and dead-code cleanup only, so behaviour must not change. The same tidy-up probably touches other files: redundant casts and a misleadingly named cache field. No new test is needed. The existing behaviour to pin down is that the attack-delay attribute still returns the hand item's delay when one is held and falls back to super otherwise.